The MQTT connector to the STC leaks client resources. Every reconnect attempt builds a new client without shutting down the previous one. A failed connect leaves a half-built client in place. The connection check overwrites the live client with a throwaway one. Calling disconnect before any connection was made throws a null pointer error. On a long-running device that reconnects often, this builds up open sockets and threads and can break an already working connection. Connects, checks and disconnects should release what they create and leave the main connection alone.

Right now `connect()` assigns a fresh `MqttClient` to `mqttClient` every time and never disconnects or closes the old one. If `connect` throws, the exception is swallowed and the broken client stays in the field. `connectionCheck()` is worse. It also writes into `mqttClient` and uses the shared `persistence`. It then connects and disconnects that client, so after a check the connector holds a disconnected client, and any earlier live client is orphaned. `disconnect()` calls `mqttClient.isConnected()` without a null guard, so it throws if `connect` was never called or had failed.

I want one helper that tears down any client: disconnect if it is connected, then close it, swallowing errors from each step separately. That way a failing disconnect doesn't skip the close. `connect()` first closes the previous `mqttClient`, and on failure closes the new one and nulls the field, so `isConnected()` reports false. `connectionCheck()` should never touch `mqttClient`. If the main client is already connected, the check just returns true. Otherwise it probes with a local client backed by its own `MemoryPersistence`, so the probe doesn't share persistence with the real client, and it always closes the probe in a finally block. The probe still uses the same chip ID as client ID. Because the live-connection short-circuit comes first, the probe shouldn't kick off our own session. `disconnect()` gets an early return on null.

Tests should check several things. Repeated `connect()` calls close earlier clients. A failed connect leaves `isConnected()` false. `connectionCheck()` on a live connection returns true and the connection stays up. `disconnect()` before any connect does not throw.